In the media viewer, swiping to another image and then going back does not animate the shared-element return transition from the page the user is actually looking at. After a rotation or other recreation, the pager also jumps back to the image that was first opened instead of staying on the current one. Both should follow the page the user is on.

In onMapSharedElements I look up the current page by calling the adapter's instantiateItem with the pager and currentItem, then cast the result to View. For a PagerAdapter, instantiateItem is meant for the pager to call while it builds pages. Calling it from a transition callback probably creates a fresh page or returns an object that is not the attached view, so the shared element gets the wrong view or none. Each page already gets a unique transition name, made from the image_transition string plus its position. I will also set that same string as the page root's tag. Then findViewWithTag on the pager finds the page that is really attached, and nothing gets instantiated. Tagging binding.root rather than imageView is deliberate: the mapping used the whole page before, and I keep it that way. If the page is not attached, findViewWithTag returns null and the existing null check skips the mapping.

The second bug is the order of the fallbacks for currentItem. The intent's "_selection" extra is still present after recreation, so it always wins over SAVED_CURRENT_PAGE_POSITION. I will check savedInstanceState first, then the intent extra, then 0. Tests should cover two cases. A recreated activity should restore the last viewed page. After swiping, the return transition should map the visible page's view.